The switch-configuration helper and the config store's value-listener registration call have both been renamed in the libraries this code depends on. The session switch manager and its allow-list callback still use the old names, so they no longer build against the current API. They need to use the current names while behaving exactly as before: the same keys and defaults, the same allow-list fallback, and no listeners when there is no config store. Otherwise WebView session logging cannot pick up the sample-rate, cookie, trace-list and allow-list switches.

Right now `SwitchManager` reads its initial values from the config store, when there is one. It then registers four listeners through `ConfigStore.ConfigStoreDefaultsKt.addListener`: one for the batch event sample rates, one for the cookie switch, one for the load trace list and one for the allow white list. For the allow-list key it gets the `Type` and the default page map from `YodaSwitchHelper.instance`. `AllowListListener` uses that same helper to fall back to the default page map when the changed value is null. That helper class is now `SwitchHelper`, and the store's registration function is now exposed as `observeValue$default`. Neither old name resolves any more, and that is the whole problem.

I am doing a straight rename in place rather than adding a small adapter that keeps the old names alive. An adapter would hide the real API and leave a second path to maintain, and nothing here needs the old names. The argument list passed to the registration call stays the same in every call: the store, a null first argument, the key string, the type, the default value, the listener, the literal 1 and a trailing null. Why the function has this exact name is unclear. The extra `1` and `null` probably drive default-parameter handling, so I am keeping them as they are and not trying to call some other overload.

I need to keep a few behaviours intact. When `holder.getConfigStore()` returns null, `allowList` stays null and no listener is registered, so the initial values stay fixed for the life of the object. The store is fetched again before each registration, and I am not touching that. In `AllowListListener`, a null value must still fall back to the default page map, now taken from `SwitchHelper.instance`. Other places in the project probably still import `YodaSwitchHelper` or call `addListener`, and those need a look too. The imports in both files change to `app.switchconfig.SwitchHelper`.

A test should pin down that with a store present, all four keys are registered. The keys are "yoda_hybird_batch_event_rate", "yoda_webview_all_chain_log_cookie_switch", "yoda_webview_all_chain_log_load_trace_list" and "yoda_ks_webview_log_allow_white_list". Each should be registered with the same default as before: the default sample rates, `Boolean.TRUE`, an empty list and the helper's default page map. With no store, nothing should be registered and `allowWhiteList` should stay null. Finally, `AllowListListener` should replace a null value with the helper's default page map and pass a non-null map through unchanged.